The live-publish success screen no longer builds against the current shared UI code. The TitleBar listener callbacks have been renamed, and the "back to list" button should open the current professional "my live list" screen. The screen needs to compile again with its behaviour unchanged: back closes it, and the list button returns to the list without stacking a duplicate copy.

Right now `LivePublishSucActivity` implements `TitleBar.OnTitleActionListener` through `onBackClick` and `onActionClick`. Its back-to-list button starts `LiveMyListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The TitleBar interface now calls these callbacks `onTitleBackClicked` and `onActionClicked`. Sibling screens such as `LivePublishActivity`, `HappyNewYearWelcomActivity` and the experience-card activities are moving to those names too, so the old overrides will stop compiling. For the list target, the screen to go back to is `ProMyLiveListActivity`.

I'll keep the fix mechanical. I rename the two overrides with the same bodies: back calls `finish()` and action does nothing. I point the Intent at `ProMyLiveListActivity` and keep `FLAG_ACTIVITY_CLEAR_TOP`, updating the comment so it names the new class. One edge case needs a check. CLEAR_TOP only pops back to an existing instance if the publish flow actually started from `ProMyLiveListActivity`. If the flow still starts from the old list, a fresh list gets launched instead, so the launch path needs a look. A test should check that tapping back-to-list from the success screen lands on the existing list instance with the success screen gone, and that the title-bar back button closes the screen.